In the main menu setup of DrawerActivity, the local Drawable that is tinted and set as the refresh item's icon is named as if it were an up arrow. That misleads anyone reading the menu code. Rename it to reflect that it is the refresh icon, with behaviour unchanged.

When the options menu is built, the code inflates menu_main, finds the share and refresh items, and loads R.drawable.refresh into a local called upArrow. It then applies a SRC_ATOP color filter using REFRESH_ICON_COLOR and sets it as the icon of the refresh item. Both items are then hidden and the method returns true. The variable name has nothing to do with what it holds. It probably came from a snippet for tinting the home-as-up arrow, and it invites confusion about which icon is being tinted.

The fix is a pure rename to refreshIcon across its three uses. I am deliberately not swapping the deprecated getDrawable and getColor calls for context-compat versions, and not reworking the tinting. That would broaden a naming cleanup into a behaviour-sensitive change. The name is local to this method, so nothing else needs updating. No test is really needed; at most, a check could confirm the refresh item's icon is still the tinted refresh drawable.